The prop detail screen reaches the user cache through `UserCache.instance()`, while the rest of the app uses `UserCache.getInstance()` and reads `userInfo` as a property. As the user cache accessors are consolidated, this screen should use the same entry point as everywhere else, so that it keeps compiling and behaves the same. Ownership checks must stay the same: selectability, applying a used prop to the cached user, and the result returned on close. They should still depend on whether the shown uid is 0 or the current user's uid.

Every place in this activity that needs the current user calls `UserCache.instance().userInfo`. That happens in the observer that sets `mAdapter.setSelectable`, in `applyUsingProp`, in `closeWithResult`, in `initAdapter` when it builds `PropDetailAdapter`, and in a statement in `onCreate` that reads `uid` and discards it. Other screens already call `UserCache.getInstance()`, and they are moving from `getUserInfo()` to the `userInfo` property. The `instance()` accessor is probably being retired as the cache API is unified, and this file would then stop building.

The fix is a direct substitution. Each `instance()` call becomes `getInstance()`, and `.userInfo` stays as a property read. I could add a local helper or inject the cache here, since some classes hold a `userCache` field. But that would widen the change beyond what the other screens do, and it would touch the construction order in `initAdapter`. The uid comparisons stay exactly as they are: `currentUid == uid || uid == 0`, and the `floatResourceId != -1` guard in `closeWithResult`. I also leave the discarded read in `onCreate` as it is, because this pass should not change behaviour.

Every call site in this file has to switch over, not just some of them. A missed one would leave a compile error once the old accessor is gone. I should search the other modules for any remaining `instance()` callers too. A test should check three things. The adapter is selectable only for uid 0 or the cached user's uid. `applyUsingProp` returns early for someone else's uid. `closeWithResult` sends a result only for your own props when `floatResourceId` is not -1.